AgentDAO no longer compiles: the agent hardware status value object declares its software-reset field twice. The object should build again and only expose values the hardware status statements actually read or write, so the DAO stays in step with its SQL.

Inside AgentHardwareStatusVO, resetSw is declared once beside resetHw and then again under a comment saying it is only kept with the row while the agent is handled, because the statements have no column for it. Java rejects the second declaration, so the whole DAO fails to build. The class also has setResetSW and getResetSW, which fill and return a value that no statement persists or loads. I drop the duplicate declaration together with that comment.

I could keep the accessors and merely delete the duplicate line. But a value that round-trips nowhere invites callers to expect it to be stored, so I remove the setter and getter as well. The earlier resetSw declaration stays in place. Before finishing I still need to search the project for any caller of setResetSW or getResetSW, probably there are none. A clean compile is the main check, plus a test that toString still reports oid, lastManagedUpdate and resetHw.